Saving a cell fails outright when there are no cells yet, for example right after deleteAll, because the next id is taken from the highest existing one. Separately, once a board holds more than ten children, new children get repeated index values. Saving into an empty store should start ids at 1, and child indexes should keep counting up past 9.

Both save paths in Repository compute the new id as max("id")!!.toInt() + 1. On an empty table max returns null, so the !! throws, and the comments even admit it. Seeding a fake cell would hide that. Treating a null max as 0 keeps the continue-from-highest rule and gives 1 on an empty table. I'll apply it in both places and fix the comments, including the one in deleteAll, which should now say the next saved cell takes id 1.

The index bug sits where a child's index is built from the last sibling. It sorts cellList by the string field "index", which is lexicographic, so "10" sorts before "9". With twelve children, last() probably lands on "9" again and the next index repeats. Sorting with sorted() uses Cell's own compareTo, which compares numeric indexes as numbers. That ordering is being adjusted alongside this change so non-numeric and null indexes sort before numeric ones, and that still needs a look. Tests should pin two things. One saves twelve children under a fresh parent and expects indexes "0" through "11". The other calls deleteAll, saves through both overloads, and expects ids 1 and 2.